The hearing-aid usage log keeps its per-memory usage minutes in one set shared by every log object. The left and right aids therefore overwrite each other: whichever side is read or parsed last supplies the numbers for both. This also happens with the built-in demo data, where the right demo replaces the left one. The use-time screen (pie chart, total hours and minutes, percentage and per-memory lists) then shows one side's figures for both ears. Each side's log should keep its own minutes, so that left and right report their own usage.

Today `HearingAidDataLog` declares `minutesMemories` as a static array of `MAX_COUNT_OF_MEMORY` entries. `isEnable`, `secondsPeriod` and `orderOfMemories` are static as well. `parseHearingAid(int, int, String)` is a static method that refills the shared array without creating an instance. The private `sort()` sorts that same static array in place. `createDemoUseTimeDataLeft` and `createDemoUseTimeDataRight` each create a new instance but write their literal values, for example 16474 for the left and 16614 for the right in slot 0, into the static array. Every instance reads the same eight numbers, so the last writer wins.

The cause is the `static` modifier on `minutesMemories`. I'll make it an instance field. Code that touches it then has to run on an instance. `parseHearingAid` and `sort()` lose their `static` modifier. The demo factories bind a local `minutesMemories` to the new object's array, so their existing assignments fill that object and not a shared one. Another option would be to keep the statics and hold separate left and right arrays keyed by side. That would hard-code the two-aid assumption into a data class that otherwise doesn't know its side. An instance field is the natural fit, because callers already create one object per side. `isEnable`, `secondsPeriod` and `orderOfMemories` stay static in this step. The class comment now says so plainly, and the doc comments of the touched methods are updated to match.

Making `parseHearingAid` non-static breaks every call site that uses the form `HearingAidDataLog.parseHearingAid(...)`. Those callers have to be found and moved to the instance that belongs to the side being parsed. Any code that relied on the old shared array, reading minutes from one object after parsing through another or through the static call, probably needs a look too. `sort()` is private, so only callers inside the class are affected. The static demo factories still compile, because they go through the instance they create. The constructor already fills these values, so the demo code's second write now lands on the same instance and does no harm.

A test should pin down that left and right keep distinct figures. The left demo and right demo objects created one after the other must each still report their own minutes. On the use-time screen, the pie shares, the total hours and minutes, and the first rows of the percent and digit lists should differ between the two sides and match each side's data. A Robolectric test that opens the side menu and reads those views is a reasonable place to check this.